The review screen's save-point list adapter no longer builds against the current review model. It is typed on ReviewSavePoint.Point2.Event, but the save-point events it shows are probably modelled as ReviewSavePoint.Point.Event now. The adapter should accept and bind those events so the review module compiles again and the save points still appear in the list. This matters because a build failure in this adapter blocks the whole review screen.

Right now ReviewSavePointAdapter extends BaseBindingAdapter over ReviewSavePoint.Point2.Event. Its nested DiffCallback compares items of that type, and onBindViewHolder takes a BindingViewHolder of that type. The save-point event type the rest of the module works with is probably ReviewSavePoint.Point.Event, so every one of these signatures points at the wrong type. Other review files are being aligned with renamed members in the same way, for example ReviewItem.GradeData, CommentRow.OnCommentEventListener and fetchByIds, which suggests the save-point model was reshaped along with them.

I will retarget the generic parameter everywhere in this class: the base class argument, both DiffCallback overrides and the bind override. I could keep Point2 alive with a type alias, but that would leave two names for one concept and hide the mismatch. Pointing the adapter straight at Point.Event is cleaner. The body of onBindViewHolder stays the same. It calls super and then casts the binding to ReviewBinding with as?, so holders whose binding is something else are still left as the base adapter bound them. DiffCallback keeps using equals for both areItemsTheSame and areContentsTheSame. I am only changing the element type here, not the diffing rules.

I still need to check whoever builds this adapter and submits lists to it. They must now pass Point.Event items, and anything that still produces Point2 events has to change as well. At minimum a test should confirm that the module compiles and that submitting a list of Point.Event items binds one row per event. It should also cover a non-ReviewBinding holder, which must be bound by the base adapter without failing.